The SDK initialisation helper calls logging and helper APIs that don't match what the libraries actually expose. It uses short, unclear logger methods, reads the WLAN MAC address as a property, and starts statistics through a generic init call. It should use the real logger, device-info and statistics entry points so it compiles and logs readably, consistent with the rest of the app.

Inside HighRiskSDKInitUtil, the platform-config and X5 callback paths log through Logger.c. That method name is unclear and doesn't look like part of the standard orhanobut Logger API. Both messages are plain diagnostics: the WX/QQ app ids and whether the TBS-X5 core finished initialising. So I'll move them to Logger.d, matching the debug-level choice the other modules are making for similar informational lines. I'm not raising either to error level, because neither is a failure on its own. The X5 branch still stores app_show_upload_btn based on p0 either way.

Two non-logging calls also need to match their helpers. The device block reads DeviceInfo.wlanMacAddress as a property. I'll call DeviceInfo.getWlanMacAddress() instead, which probably reflects how that helper is actually declared. The uniqueDeviceId concatenation of androidId and macAddress stays the same. StatHelper.init(context) becomes StatHelper.initStatistics(context), keeping its place in the init order between the crash report and X5. I still need to check that those two signatures exist as I expect. A test should pin down that uniqueDeviceId is still formed as "androidId|mac" and that the init sequence still runs.